Several feature tests (theme follow, discuss voting, comments, article like/collect, report purchase, moment publishing) each log in through a detail-module helper, while a misc helper repeats the SMS-code login steps. Tests that need a logged-in user should share one login helper living with the login code, so login setup has a single place to maintain.

Right now ThemeDetailTest's follow test calls DetailTestLogin.login() from the detail module before opening the theme at itemId=301. The same helper is imported by ReportPayTest, ShortContentEditTest, DiscussDetailTest, CommentTest and ArticleDetailTest. MiscTestSupport.login(phone) has its own copy of the flow: it requests a code with sendCodeByPhone, reads StubServer.lastVerifyCode(), calls loginMobileCode, then UserManager.loginSuccess. So the login flow lives in two test helpers, and test packages outside detail depend on the detail package just to get a logged-in user.

I'll route all of these through com.ixratia.app.login.UserTestSupport.login(), with a phone overload that MiscTestSupport.login(phone) simply delegates to. In each test I'll drop the DetailTestLogin import and call the new helper by its fully qualified name. DetailTestLogin itself probably has no other callers afterward, but that still needs checking before anything is deleted. The tests' assertions stay as they are. What they should still show is that the follow state, vote, comment, like/collect, order and published moment are all made by an authenticated user.